The HTML report's column and row labels are read from the element-rules object under inconsistent names: nameHeader in one place and nameTitle in another for the same "Name" text, plus parametersTitle, returnTypeTitle, dateLabel, creditLabel and so on. This makes the label set hard to maintain and to localize. The wanted outcome is one consistent naming scheme for these labels across all report writers, so each piece of text has a single clear name.

In ElementRowWriter the header row of the element table takes its column texts from ctx.elementRules.nameHeader, typeHeader and commentsHeader, and styles each with "TableHeaderText". Other writers read the same kind of text under different suffixes. ReportGenerator uses nameTitle for its name column. TemplateParameterRows uses nameHeader, typeHeader, valueHeader and sectionTitle. OperationSection uses parametersTitle and returnTypeTitle. The mix of Header, Title and Label for one concept is the problem. A vague name like sectionTitle or creditLabel also hides what the text is for.

I'll settle on a single "Label" suffix with descriptive stems: nameLabel, typeLabel, commentsLabel here, and templateParametersLabel, publishDateLabel and generatedByLabel elsewhere. I won't add aliases, because a clean rename is what lets the compiler catch every leftover reference. The rules class has to rename its fields, and every reader across the writers has to follow. This file changes only field references; the cell layout and styles stay the same. A test should check that the rendered header row still shows the same name, type and comments texts in the same columns.